When an ad row in the media list is bound again, for example when its view holder is reused while scrolling, another banner is added next to the old one. The ad slot fills up with stacked duplicate banners. Each ad row should always show exactly one banner, however many times it is rebound.

YoumiAdPresenter.bind builds a new FIT_SCREEN AdView and adds it to the adLayout FrameLayout. It never clears the layout first. A recycled or rebound ad row keeps its earlier children, so each bind stacks one more banner. The fix is to clear adLayout before adding the new view. I could instead keep the first AdView and skip adding when one is already there. Creating a fresh banner on every bind and replacing the old one keeps the current behaviour of the presenter and needs only one line. Other bind paths may also add views to reused rows, and those still need a look.

In the media list test I want to pin this down directly. I call adapter.onBindViewHolder again on the holder at adapter position 3, which I expect to be the ad row, cast to WalkrRecyclerView.ViewHolder. Then I assert that adLayout has exactly one child. That needs ViewGroup and the WalkrRecyclerView imports in the test.